Fragments check whether they are still live through a project-specific attachment helper instead of the standard Fragment API. We want every such guard to use the framework's own state check, so that behaviour matches Android's lifecycle and the custom helper can eventually be dropped.

In this runnable, cases 11 and 22 cast the target to ChaptersFragment or EasyChaptersFragment. They call activity.initHelper("overlay_helper_section_score") only when the fragment's isAttached() returns true. The task is posted through fragmentView.post, so it can run after the fragment is gone, and the guard is meant to stop that. isAttached() is probably a wrapper in a shared base fragment. I still need to check what it tests. If it only looks at a stored activity reference, it can still be true after a removal where isAdded() is already false. Switching to isAdded() ties the guard to the real FragmentManager state.

The same swap belongs in every caller, not just here. That includes ListButtonListener, AvatarTaskRunnable, DrillRunnable, SwitchRunnable, DrillFragment and EasyChaptersFragment. In EasyChaptersFragment, resources() also becomes getResources(). The guarded code still reads the fragment's own activity field, so I should confirm that field is set whenever isAdded() is true. A test should post the task, remove the fragment before it runs, and check that no helper overlay appears. While the fragment is still added, the overlay should still be shown.